The shared payment flow needs to show and hide a loading indicator on whichever payment screen is active. The activation/regularization screen has its own loading overlay, but the base flow cannot reach it, so that screen shows no loading state during shared payment steps.

Today `ActivationRegularizeActivity` has plain `showUILoading()` and `hideUILoading()` functions that set `loadingVisible`, which drives `LoadingViewCompose`. `BasePaymentActivity` now gains protected, empty `showUILoading()` and `hideUILoading()` hooks next to `hideUIContent()`, so base code can ask any subclass to toggle its loading UI. Once the base has those signatures, the Kotlin functions must be marked `override`, or they will not compile, since they would hide a supertype member. I override them rather than renaming them, so that base-driven calls land on the existing `loadingVisible` state. The overrides keep protected visibility, which is fine because only the activity itself and the base call them.

The `WarningBottomSheet` composable's parameters are probably being renamed at the same time, from `onDismiss` and `modalOpened` to `click` and `state`. This call site has to follow. The behaviour stays the same: `pendingPayment()` runs only when the callback receives true. A test should check two things. A loading call from the base toggles `loadingVisible`. Confirming the bottom sheet triggers `pendingPayment()`, while dismissing it does not.